The data binding classes map view ids to binding slots using raw integer literals such as 2131362857. Those numbers are opaque, and they silently break whenever resource ids get renumbered. The bindings should refer to views by their symbolic resource ids, so they stay correct and readable.

Right now ListItemBindingImpl fills sViewsWithIds with five hard-coded integers for slots 2 to 6. Slots 0 and 1 have no id; they are found by tag and kept in mboundView0 and mboundView1. Aapt assigns resource id values at build time, so a literal is only right for the build that produced it. Any change to the resource set can move an id, and then the lookup fails or binds the wrong view. I'll use the R.id constants from my.com.fendavel.radiox.R instead, which means adding that import. The slot numbers stay exactly the same, so the layout of the bindings array does not change.

The same pattern shows up across the other binding classes, one with a layout include id as well. They all need the same treatment so that nothing is left holding a literal. Each R.id name I pick, for example header_layout, empty_state, recycler_view_6, header_image and title_text_10, has to match the id that is actually declared in the layout for that slot; that still needs checking against the XML. For a test, I'd inflate each layout and confirm that every slot resolves to a non-null view of the expected type.